The view-binding classes use generic field names such as titleText, subtitleText, actionButton and footerText that say nothing about what each view shows. Adapters read confusingly, and it is easy to write a user's name into the wrong view. The fields should be named after the data they hold.

In ButtonTextBinding, the referral row exposes actionButton, titleText and subtitleText. ReferBonusAdapter writes the "#n" index into titleText and the user's name into subtitleText. It also toggles actionButton between "Claim" and "Claimed". Nothing in those names tells the reader which is which. I rename the fields to claimButton, indexText and nameText, and the constructor parameters to match. The image parameter becomes referImage. I do it this way, rather than adding comments at each use site, so every caller reads correctly without further explanation. The image is still not stored as a field, and the wiring stays one to one.

The same problem exists in the sibling bindings, so StatsBinding, TextPairBinding and ListScreenBinding get the same treatment. Their callers, such as LeaderboardAdapter and ReferBonusAdapter, must be updated in step, or compilation breaks. Whatever calls each constructor probably needs a look too, since parameter order matters. A test should confirm that the index, name and claim state of a row land in the expected views.